When the user comes back to BindSecurityAppActivity from the security app, onRestart immediately reports "Unable to receive callback" and finishes. This happens even when a real result arrives just after. The failure should be reported only when the user returns with no result, and the callback should fire at most once.

Right now onRestart calls sCallback.onGetSecurityTokenFinish with CODE_UNKNOWN, "Unable to receive callback" and "{}" as soon as the activity restarts, then calls finish(). A result from the other app can still be delivered after onRestart, before or around onResume. When that happens, the caller has already received the unknown-failure report, and it may then get a second, real report through the same static callback.

I'll defer the check by posting a Runnable to the decor view, so it runs after the current lifecycle dispatch. If the result path has already handled things and cleared sCallback, the posted code sees null and only finishes. If nothing came back, it reports CODE_UNKNOWN, nulls sCallback so it can't fire twice, and finishes. For this to work, the result-handling path probably also has to null sCallback once it reports, and that still needs a look. A test should check both cases: a return with no result gives exactly one CODE_UNKNOWN callback, and a result that arrives after onRestart gives only the real callback.